The interstitial listener in the AdMob adapter, and its sibling listener classes, reach the adapter's listener maps, ready-flag maps and helper methods through static accessors with numbered names. Nothing in a name like access$1100 says it returns the unit-to-listener map, so every read of these callbacks means looking up the accessor list first. I want each accessor to carry a name that says which field or method it exposes. Callers and comments should use those names, and the ad behaviour must stay exactly as it is today. Only readability should improve.

The interstitial listener is bound to a single adUnitId. Each callback logs the event, then checks whether the adapter's interstitial listener map holds that id, and only then forwards. onAdClosed forwards a close. onAdLeftApplication forwards a click. onAdOpened forwards opened and then show-succeeded, looking the listener up again each time. onAdLoaded writes true into the interstitial ready map before calling onInterstitialAdReady. onAdFailedToLoad writes false first, whether or not a listener is registered. If one is, it builds "name( code )" from the error-string helper and passes the built error on. All of this goes through static accessors whose numbered names, such as access$1100, access$1200 and access$800, say nothing about what they return. The reason for that naming is unclear, but it is the whole problem. The logic is fine. It is just hard to read.

I'm keeping the accessors as static methods that take the adapter, and giving each one a name taken from what it wraps. Field accessors get the field name without the m prefix, so mAdUnitIdToIsListener becomes adUnitIdToIsListener. Method wrappers get the wrapped method's name, such as getErrorString, initSdk, createInterstitialAdListener, getInterstitialAd and createAdRequest. I could instead have the listener classes read the fields directly, or turn them into inner classes. Both would change their structure. Renaming leaves every call site the same shape and only swaps the identifier, which is the smallest change that fixes readability.

Reusing method names gives a static method and an instance method with the same name in one class. Java allows this because the parameter lists differ: the static getErrorString takes the adapter plus an int, and the instance one takes only the int. The same holds for initSdk and the others. I need to confirm that each body, for example adapter.initSdk(activity, appId), still resolves to the instance overload and not back to the static one. The argument count rules out recursion, but I'll check each one anyway.

Behaviour must not move. In the failure path the false flag must still be stored before the listener check. In the load path the true flag must still come before onInterstitialAdReady. Opened must still come before show-succeeded. The comments describing these orderings stay as they are. Only their references to the old names change: the class doc, and the "NAME( 3 )" example, which now points at getErrorString.

Every accessor changes name at once, so every caller has to move with it. That covers the rewarded load callback, the interstitial load runnable, this listener, and the other listener classes in the $6..$11 range. Any call site I miss will fail to compile, which acts as a safety net. Comments won't fail, though, so I'll search the project for the old access$ names and fix the prose mentions too, such as the one about where the ad request comes from.

Compilation proves the renaming is consistent, but tests should pin down behaviour. onAdFailedToLoad should leave the unit marked not ready even when no listener is registered, and with a listener it should receive a message ending in "( 3 )" for code 3. onAdLoaded should make the unit read as ready from inside onInterstitialAdReady. onAdOpened should deliver opened and then show-succeeded, in that order. With no listener registered, close, click and open should forward nothing. Similar checks on the rewarded callback and the load runnable would confirm the ready-flag handling there is unchanged.